In AvManager, the preference getters for the "never ask" flags and the notification-asked flag each store the value in a throwaway local variable and then return it. This adds noise and linter warnings. They should return the value directly, with the same behaviour.

Four getters are affected: isNeverAskLocation, isNeverAskNotification, isNeverAskPhoneState and isNotificationAsked. Each reads a boolean from prefs with a false default and falls back to false when prefs is null, through the elvis operator. The result goes into a local named b, which is returned on the next line. The local does nothing, so I am folding each getter into a single return of the same expression. I am keeping the block bodies rather than switching to expression-bodied functions, so the style matches the setters and other members around them.

The semantics must stay exactly the same. That means the same key strings, the same false default, and the same null-prefs fallback. Nothing outside these getters needs to change, since their signatures are untouched. A test should check that each getter returns false when prefs is null or the key is missing, and returns the stored value once it is set.